The network API classes, including the execution API with its liasoning calls, refer to helpers under unclear short names: an `Intrinsics` class from a package called `he`, a `GsonBuilder` from `nb`, and a holder type `androidx.lifecycle.w_2`. Their methods have one-letter names such as `f`, `c`, `a`, `m`, `b` and `h`. Nobody can tell what these calls do, and the code does not line up with the Kotlin runtime, Gson and AndroidX lifecycle libraries the app actually depends on. I want these classes to use the standard library types and method names. Their behaviour should stay exactly as it is.

Here is what `ExecutionApi` does today. The constructor null-checks the context and stores it. `getLiasoningDetails` null-checks its arguments and the context, then builds an `ApiRequest`. It registers a `ServiceCallback` that, only when the response type equals "ok", turns the data into a string with `String.valueOf`, parses it into `LiasoningDetails` and puts the result into the holder. `getLiasoning` always puts a boolean into the holder, true only for "ok". It then shows the server message when it is not null or empty. The doc comments describe all of this, and I want it to hold afterwards too.

The problem is purely about naming. The class reaches its helpers through names that match no published API: `he.Intrinsics` with `f`, `c` and `a`, `nb.GsonBuilder` with `b()` and `h()`, and a `w_2` holder with `m`. The call sites make the roles clear enough. `f(x, "name")` is a parameter null check, `c(x)` a plain null check and `a(x, y)` a null-tolerant equality. `b()` builds a Gson, `h(json, Class)` parses, and `m(value)` hands a value to the observable holder. So they map onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, Gson's `create` and `fromJson`, and `MutableLiveData`. The imports move to `kotlin.jvm.internal` and `com.google.gson`.

I am mapping straight onto the real library calls. I could add thin wrappers or keep aliases under the odd names, but that would keep an indirection that explains nothing. The real names also let the compiler check the code against the declared dependencies. For the holder, I choose `postValue` over `setValue`. The response listener is probably invoked from a worker thread; `postValue` may be called from any thread, while `setValue` must run on the main thread. I still need to confirm which thread `ApiRequest` calls back on, so I know this matches what `m` did before. `postValue` delivers asynchronously, so observers see the value on the next main-loop pass, not inline.

Some edge cases must survive. `String.valueOf` on null data yields the text "null", and Gson parses that to null, so an "ok" response with no data posts null. That is existing behaviour and I am not changing it here. `areEqual` tolerates a null type, which then simply counts as not "ok". Null arguments still fail fast at entry through `checkNotNullParameter`. The message display in `getLiasoning`, with its null-or-empty skip, is untouched.

The same renaming has to be applied consistently across the sibling API classes: `ExpenseApi`, `ProjectApi` and `InstallerApi2`. `ProjectApi` and `InstallerApi2` also import `Gson` and `TypeToken`, and `TypeToken` moves to `com.google.gson.reflect`. `InstallerApi2`'s cached holder field and its constructor become `MutableLiveData`. Any callers that create or declare `w_2` holders, probably view models or activities, need a look, because the public signatures change type. The build must resolve Gson, the Kotlin stdlib and lifecycle-livedata directly.

A test should pin down that an "ok" response with valid JSON posts a parsed `LiasoningDetails`. A non-"ok" response must leave the details holder without a value. `getLiasoning` must post true for "ok" and false otherwise. Passing a null request or holder must throw at entry, not later inside the callback.